The hardware-error builder in GetHardwareErrorsUseCase no longer compiles, because ErrorCode's constructor parameters have been renamed. The builder should map the same values onto the new names, so hardware error notifications keep their title, message, help link and dismissibility.

Today the builder calls ErrorCode with codeId, errorNumber, errorCode, errorMessage, helpUrl and allowRemoval. It puts the formatted title "<hardware_error_title> (bitPosition)" into errorCode and leaves codeId empty. The model now uses errorCode, errorNumber, notificationTitle, description, helpGuideUrl and isDismissible, and the old errorCode name now means the identifier slot. A rename done by name alone would go wrong here. So I map by meaning. The empty identifier goes to the new errorCode. The formatted title goes to notificationTitle, and the hardware_error_message string goes to description. I keep helpCenterUrl ?: "" for helpGuideUrl and pass true to isDismissible. I also reword the comment so it matches the new fields.

Other callers that build or read ErrorCode with the old names probably need the same semantic mapping, so I still need to check them. A test should check, for bit 5, that notificationTitle ends in "(5)" and errorCode is empty. It should also check that a null helpCenterUrl gives an empty helpGuideUrl and that isDismissible is true.